When a statement runs again, its data format still holds the parameter texts the previous execution filled in. Each execution should begin with every marker back to "?" as written, so that no values from an earlier run carry over into a later one.

When DataFormat parses the SQL, it sizes paramTexts from the pieces and sets each entry to "?". After that, the only way to change them is through the setter for a single marker's text. Once an execution sets those texts, nothing resets them. A statement that is reused, for example in ConnectionStatement before it calls handle.setDataFormat(format), would hand the handle the old texts. I want a public method on DataFormat that sets every marker back to "?". The constructor should call it too, so there is one place that defines the reset state. The other choice is to rebuild the format or duplicate the loop in the statement, but that would either redo the parse or spread knowledge of the array into another class.

In ConnectionStatement the reset belongs right before setDataFormat, after the handle is prepared and the params are applied. I still need to check that nothing writes the texts between those two points. It probably doesn't, because the texts are set during execution. A zero-parameter statement gives an empty array, and the loop then does nothing. A test should run a statement twice and confirm that every marker reads "?" at the start of the second execution.